The preferences panel code is hard to follow because several of its local names say nothing about what they hold. The constructor's directory parameter is called `fc`, which reads like the shared file chooser of the same name. The path text field in each file-selection row is `t3`, and the panel and field for the main-class row are `q` and `j2`. These should get descriptive names so the code reads clearly, with no change at all to behaviour or to the preferences file format.

The `pref(File fc)` constructor builds the path to pref.txt from its argument. The argument is a directory, yet its name matches the JFileChooser `fc` that the row-building method uses. That makes both spots easy to misread, so I'll call the parameter `dir` and fix the doc comment to match. Inside the row builder, `t3` is the text field showing the chosen path. The ActionListener fills it after `showOpenDialog` returns APPROVE_OPTION, and it has to stay final for that. `pathField` says what it is. In the save routine, `q` and `j2` pull component 4 of `selectFile` and then its component 1 to print the main class. I'll name them `mainClassPanel` and `mainClassField`, assuming index 4 really is the main-class row; that's worth a quick check against how `selectFile` is filled.

This is a rename only, nothing structural. I'm not adding a field reference for the main-class text field. That would remove the fragile `getComponent(4)` indexing, but it would change structure, and the goal here is just legibility. The write order of lines in pref.txt and the jjar/jclass branch stay as they are.

The renames are all local, so no callers change. The new names must not shadow anything: `dir` is already used inside the listener for `setCurrentDirectory`, but that sits in a different scope from the constructor, so it should be fine once I confirm it compiles. A test should check that a pref.txt saved and then reloaded comes back with identical lines. It should also check that choosing a file still fills the row's text field.